On the protected settings screen, tapping "change PIN" only flips the protection switch. Tapping the parental-control text only refreshes the account. Neither lets the user change the parental code or pick a protection level. The new code is kept only on the device and never sent to the back end. Users need a real code-change flow that the server confirms, with feedback when it succeeds.

Right now in SettingsProtectedFragment, changePinText's click handler calls protectedSwitch.toggle(), and parentalControlText's handler calls accountViewModel.refresh(). The password sheet's new-code branch writes "protectedPass" into shared preferences and posts true, so the server never sees the new code. Apart from that, the screen only observes queue for snack bars. I want changePinText to open the password sheet in new-code mode through a click listener built with this fragment and 0. A loader launched in viewLifecycleOwner.lifecycleScope sets up the switch, the level text and the choice dialog. The binding's label and valueText then move to parentalControlText, and PasswordCheck.submit sends the old and new code to the back end.

A successful change arrives as a ParentCode navigation event. The screen observes navigationEvents and hands each one to a builder lambda that shows a toast and then pops the sheet and the screen. It's unclear whether that lambda acts only on ParentCode events, so I'll check. The sheet's result becomes a SubmitResult, so a reopened sheet doesn't pick up a stale result and close at once. Tests should pin down three things: the ParentCode success path pops, a refusal shows a snack bar and stays on the screen, and reopening the sheet doesn't auto-close it.